The permission result callbacks for the location and gallery prompts name their parameters z, list and list2. That makes it hard to tell what the flag means when reading or changing the grant/deny logic. The parameters should have descriptive names throughout, with no change in behaviour.

In this callback, onResult receives a boolean z and two untyped lists. If z is true, it calls startLocation on the held ClinicalHospitalInformationResearchFragmentV3. Otherwise it shows a long toast asking the user to grant location in settings. Nothing in the name z says it means "all requested permissions granted". The lists are not used here, but list and list2 give no hint of which holds the granted permissions and which the denied. The fix is to rename the parameters to allGranted, grantedList and deniedList. Those names are probably how the PermissionX RequestCallback contract is meant to be read, and they need checking against its declaration.

This is purely a rename. The branch, the requireNonNull call and the toast text stay exactly as they are, so no behaviour changes. The same rename applies to the sibling callbacks for the other location and gallery prompts, so all the grant handlers read the same way. One of them names its parameters unused and unused2 and should get the same names. The parameter types are left as raw List. No test needs to change. An existing test of grant versus deny, if there is one, should still pass unchanged.